The decrypting fetcher calls the OkHttp `Response` through the unclear accessors `a()` and `i()` when it reads the body and builds a new response. It should use OkHttp's public API, so the code reads clearly and keeps working with a standard OkHttp library.

In `onResponse`, the fetcher reads the response body through `response.a()` and gets a builder through `response.i()`. These names are unclear and are not OkHttp's documented public methods. If the OkHttp on the classpath only has the standard names, the calls probably fail to compile or fail to link. The intent is clear from context: `a()` returns the `ResponseBody` and `i()` returns a `Response.Builder`. Those map to `body()` and `newBuilder()`. I keep the logic exactly as it is. A null body, or a model where `decryptor.isEncrypted()` is false, still passes through unchanged. Otherwise the body is wrapped in the decrypting stream with length -1 and the original content type.

Only this file changes. Any similar odd accessor calls on OkHttp types elsewhere probably need the same treatment. That still needs a look, along with the OkHttp dependency version.

A test should cover three cases. An encrypted model should yield decrypted bytes with the content type kept. A null body should pass through untouched. An unencrypted model should also pass through untouched.